Several classes, including PersonInfoActivity, UpLoadingUtils and RoundedImageView, now live under the com.zennetra.youwo.school packages. This file still imports them from their old locations, so it no longer compiles. It needs to point at the new packages so the build works again.

This file imports PersonInfoActivity from com.zennetra.youwo.activity, UpLoadingUtils from com.zennetra.youwo.utils, and RoundedImageView from com.zennetra.youwo.views. Those classes are moving under the school tree: PersonInfoActivity goes to com.zennetra.youwo.school.activity, UpLoadingUtils to com.zennetra.youwo.school.view.utils, and RoundedImageView to com.zennetra.youwo.school.view. Once they move, these three imports fail to resolve. The other imports stay as they are: R, UserInfoManager, the OrderCommentContent and UserInfo beans, Tools, and java.util.List. Tools is still in com.zennetra.youwo.utils.

I am changing only the import paths and not adding re-export shims in the old packages. The sibling adapters and activities are being fixed the same way, and a second copy of each class would invite drift. The class names do not change, so the code body should not need any edits.

The real check is that the module compiles. After that, a quick run should confirm that tapping a commenter's avatar still opens PersonInfoActivity. The Intent target probably uses the class reference, but I still need to confirm that. The manifest entry for the relocated activity also probably needs updating, and that is worth checking.